Result handlers in our activities and fragments, such as the credit-details screen, are marked with an annotation named com.b.a.l. Nobody can tell from that name that these are event-bus subscribers. They should use the event bus library's own Subscribe annotation, so the code reads clearly and keeps receiving task results.

In this activity, onGetAccountsListTask and onGetCreditDetailsTask are marked with @l, imported from com.b.a. That name is unclear. Judging by the method names and the other screens, it is probably the marker the event bus looks for when it delivers task results. onGetCreditDetailsTask executes a LoadAccountsTask, and the accounts come back through onGetAccountsListTask. I am switching both methods to com.squareup.otto.Subscribe. Here I keep the import plus the short name, as this file already does. Several other classes use the fully qualified form inline, and I will leave each file in its own style.

The risk is silent. The bus finds handlers by their annotation, so if it does not recognise the new one, the handlers stop firing and nothing fails at compile time. Every subscriber has to move together, and I still need to check the bus setup and the build dependency. A test should post a CreditDetails, then check that the accounts load is started and that onGetAccountsListTask receives the result.